When the address coordinates flow emits a non-loading result that has no data, for example an error or an address without coordinates, the stores interactor crashes with a null-pointer exception. This happens when building the store link, when listing stores, and when refreshing stores. A missing location should not bring the app down. Each of these operations should just give up quietly, returning nothing or an empty list.

In `StoresInteractorImpl`, three places take the first emission from `addressesInteractor.getCoordinatesFlow()` that is not `Result.Loading`. Each one then destructures `location.data!!` into latitude and longitude. The `firstOrNull` filter only drops loading states. A result whose `data` is null, probably an error state, gets through and hits the `!!`. That is the crash. The code already covers the case where the flow completes without such a result, using `?: return null`, `?: return emptyList()` and `?: return`. I'll treat a null payload the same way. The link builder returns null, the store list returns an empty list in both the empty-`groupId` and the group branches, and `refreshStores` just returns.

I could widen the `firstOrNull` predicate to skip results without data. That would change which emission gets picked, though. It could also wait on the flow for a later emission that may never arrive, when the point is to bail out. Elvis returns keep the current flow behaviour. Tests should feed a non-loading result with null data and check each path: null from the link builder, an empty list from both branches, and no `storesRepository.getStoresNearby` call from refresh.